After confirming the popup and moving on to the next level, the indicator reads "第2关" but the idiom grid and the key options on screen can still belong to question 1. The page should show question 2's grid and keys, or the player cannot answer it.

The existing test taps the popup's tvConfirm, waits for questionIndicator to read "第2关" and checks that cellTexts() equals "|株|待|兔|对||弹|琴". I suspect cellTexts() reads the question's data and not the rows the user sees, so it can pass while tipsList and optionsList still display question 1. The probable cause is that the activity's move to the next question updates its state but the two RecyclerView adapters are not given the new question's cells and keys, or are not told to rebind. That fix belongs in the activity and still needs a look there.

The test should check what is actually drawn. I'll add a small helper that walks a RecyclerView's laid-out children and joins the text of one child view with "|". The assertion then has tipsList's idiomTv texts equal cellTexts() and optionsList's idiomKeyTv texts equal "守|牛|山|水". Because rebinding happens on a later layout pass, I'll wrap both checks in waitUntil. The helper only sees children that are laid out, which is fine for grids this small.